The trial task detail adapter still imports `p1.TrialTaskPresenter` and `app.util2.ToastUtils`. The rest of the app now uses the renamed `app.presenter` package and the `ToastUtil` class, so this adapter no longer lines up with them. It should compile against the current names and keep its sign-up and progress toasts working as before.

The adapter's operate button handler shows two reminder toasts. When `signupStatus` is 0 it shows "请报名试玩再参加任务". When `info.getTaskState()` is 0 it shows "任务进行中，请完成任务". Both go through `ToastUtils.showToast`. The presenter is imported from the `p1` package. The other screens being moved, such as `TrialTaskDetailActivity` and the search and charge activities, now import `app.util2.ToastUtil`, and `TrialTaskDetailActivity` imports `app.presenter.TrialTaskPresenter`. Leaving this adapter on the old names would break the build, or at best leave two presenter types that disagree.

The fix is only a rename. I switch the two imports and the two `showToast` call sites and leave the control flow alone. The comment notes that the toasts do not end the handler, and non-1 task states still fall through. That needs its own look later and should not get mixed into this rename. I should check that `ToastUtil` still exposes `showToast`, since the activity calls `show`. A compile of the whole module, plus a quick tap test of both toast paths, pins this down.